The user-agent interceptor in SettingsPresenter does not build against OkHttp's real Interceptor interface. It reads the chain's request as a field, relies on a separate request-builder wrapper, and uses a checks helper from an unclear runtime package. It should compile against OkHttp and the Kotlin standard library and still add the same user-agent header.

Right now intercept reads chain.request as a field. It wraps the request in an http.RequestBuilder and validates the version name with runtime.Checks.checkValue. It also omits the IOException that OkHttp's Interceptor.intercept declares. None of that matches OkHttp's API. The fix is to call chain.request(), take a Request.Builder from request.newBuilder(), and declare throws java.io.IOException, since chain.proceed can throw it. For the null check I use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue rather than keep an unclear helper, because the Kotlin runtime is already on the classpath. The argument order in that call still needs a look against Intrinsics' signature, and I shouldn't assume it is right just because it compiles.

Everything else stays as it is. The cast of appInfo to AndroidContextProvider still throws ClassCastException for other types. An unknown package still falls back to an empty version through the NameNotFoundException catch. ShareAdsPresenter uses the same old chain, builder and checks calls and moves over in the same way, so the now-unused imports go away there too. A test should check that the outgoing request carries the user-agent built from the package's versionName. It should also check that an unknown package yields an empty version without failing the call, and that the request otherwise passes through unchanged.